A sound annotation's audio can currently be set from any `AudioSource`, though only embedded audio data can actually be stored in the annotation. The public API should accept only embedded audio sources, so callers cannot pass a kind the annotation cannot hold.

Today `SoundAnnotation` takes a general `AudioSource`, both in `setAudioSource` and in the constructor that takes a `q1`. A non-null source is wrapped in a `z` object assigned to `audioData`. A null source clears both the field and the registered resource. The sound annotation holds its audio inline, so probably only embedded sound data makes sense here. Accepting the broader type lets callers supply something the wrapper may not handle. I'd rather narrow the parameter type to `EmbeddedAudioSource` than add a runtime type check and exception, because the compiler then rejects bad input.

Null handling stays as it is: clearing through null still needs to reset both the field and the resource. Other places need a look too. The `z` constructor probably takes `AudioSource` and may need narrowing. Any callers passing a plain `AudioSource` need updating. A test should check that setting an embedded source stores the data, and that passing null clears both the field and the resource.